MenuObject's layout, scrolling and drawing code is full of arithmetic that adds, subtracts or multiplies by a literal zero. Examples are `0 + listFontHeight`, `listFontHeight + 0`, `availableWidth - 0`, `x + 3 + 0`, and an `if` block whose only effect is `newLineCount += 0`. These terms do nothing, but they make the row-height, scroll-speed and icon-centring logic look as if spacing or offsets were being applied when none are. Please remove this noise so the calculations read as what they actually do. Menu layout, scrolling and drawing must stay exactly as they are.

The menu code works with text rows whose height comes from `listFontHeight`. The same rows keep appearing in forms like `0 + listFontHeight`, `(listFontHeight + 0)` and `(0 + listFontHeight)`. This happens when computing the page step, the high-score scroll offset, the pixels-per-tick scroll speed, viewport trimming, rounding `offsetY` up to whole rows, the three-row check that sets `pass = 1`, and the per-item `lineCount` for images and sprites. Other spots are similar: `measuredHeight` adds `0 * lines.length`, `w` is `0 + (imageWidth + maxLineWidth)`, text and medal positions carry `+ 0` or a leading `0 +`, and `wrapHeight` is `fontHeight + 0`.

The worst case is the icon-centring code for images and sprites. It computes `newLineCount` as `itemLineCounts[i] * (0 + listFontHeight) - 0`, then tests whether the icon is taller than that and, if so, adds zero. That branch suggests oversized icons get special handling, but it changes nothing. A reader could easily "fix" it wrongly, or believe a row gap exists. None of these zeros carries meaning. They look like spots where a spacing value used to sit, now fixed at zero. Nothing in these lines explains them.

I plan to delete the zero terms and dead branches outright and write the plain expressions. Another option would be a named row-spacing constant set to zero, since the pattern suggests one. But no caller needs a gap, and a constant that is always zero would keep the same false impression alive. If spacing is ever wanted, it is better added on purpose, along with the rounding logic it would affect.

I have to check that every rewrite is truly the same integer arithmetic. Operator precedence matters most. In `imageY += newLineCount - image.getHeight() >> 1`, the subtraction binds before the shift. That is unchanged, because only the line that sets `newLineCount` changes. The divisions `viewportHeight2 / listFontHeight >= 3` and `(imgH - 1) / listFontHeight + 1` keep their order once the parentheses go, because division already binds tighter than `+` and `>=`. In the scroll-speed code, `scrollTicks * listFontHeight / SCROLL_SPEED` still evaluates left to right as multiply then divide, so truncation and the remainder kept in `scrollTicks` come out the same. `measuredHeight` becomes just `listFontHeight * lines.length`. The lockedIcon draw drops some redundant parentheses around `spriteX + sprite.getPivotX()`, which does not change the sum. Division by `listFontHeight` was already there, so a zero font height fails the same way before and after. This edit does not guard against it.

No other files need to change, and no signatures, fields or constants are touched. The only thing to confirm is that no nearby code relied on these expressions' form. That seems unlikely for local ints.

A test should show that behaviour is byte-for-byte identical. For a fixed font height and viewport, it should check the page-step result, the high-score `scrollOffset` (including the clamp to 0), `speedInPixels` and the leftover `scrollTicks` (e.g. 12 px rows and 350 ms giving 14 px with nothing left over, as the comment says), viewport trimming (100 px becoming 96 px with `contentTop` shifted by 2), `offsetY` rounding (25 becomes 36, 0 becomes 12), and per-item line counts. For drawing, a list item whose icon is taller than its indented lines should land at the same Y as before. That is exactly the case the dead branch seemed to handle.